The photo repository no longer matches the profile-image contract that its callers use. Callers expect `observePhoto`, `getChallengePhotos`, `savePhotoToDB` and `getQueryTargetUserPhotosBasedOnRelationship`. The snapshot and single-photo streams should carry resource/listener wrappers instead of bare `Photo` values. The challenge query can be absent.

Saving a photo currently gives callers nothing back, so they cannot tell whether the write succeeded. It should return the stored photo, or null on failure.

The backend failure log for a failed photo delete should record the id under the field the log model now uses.

The goal is for the photo layer to compile against its callers again and behave the way they expect.

Right now `PhotoRepositoryImpl` exposes names its callers don't use. It has `observePhotos`, `queryChallengePublicTimeline`, `savePhotoToDb` and `queryUserPhotosFilteredByRelationship`. Callers such as `ChallengeViewModel` and `PhotoUseCase` call `getChallengePhotos` and `getQueryTargetUserPhotosBasedOnRelationship` and treat the resulting queries as nullable. The ProfileImageRemoteSource contract also has suspend members, and those can't be expressed in a Java interface. So I'm giving that contract a Kotlin form, with the same members in the same order, and renaming the implementation's overrides to match it.

The stream methods are the real behavioural mismatch. `observeSnapshots` currently returns `Flow<Photo>` built with `flow(subscribeTimelinePagingPhotos)`. That throws away the per-document change information a paging listener needs. The contract wants `Flow<ResourceListener<QueryDocumentSnapshot>>`, and `observePhoto` wants `Flow<Resource<Photo>>`. Both come from Firestore listener callbacks. So `callbackFlow` is the natural builder, handing its producer scope to `SubscribeTimelinePagingPhotos` and `SubscribePhotoById`. A plain `flow {}` would force me to bridge the callback myself, and it forbids emitting from the listener's thread.

One thing to check is that those subscriber objects call `awaitClose` and remove their listener registration. If they don't, the flow either fails with an IllegalStateException as soon as the block returns or leaks the listener after collection stops.

`savePhotoToDb` currently catches the exception, logs it through `logError`, and returns `Unit`. Its own comment admits callers get `Unit` whether or not the write succeeded. The contract now declares `savePhotoToDB(photo): Photo?`. I'm delegating to `SavePhotoToDb(photo, this@PhotoRepositoryImpl)` inside the dispatcher context, so that failures are logged and produce null, and success returns the photo as read back after storing.

I'm keeping `withContext(dispatcher)` so the threading doesn't change for callers. I need to verify that the delegate really catches its own exceptions. Otherwise a failure that used to be swallowed would now propagate.

Alongside this, `createBackendJobFailPhotoDelete` must build `BackendFailLog` with `resourceId` instead of `photoId`, since the log model now names the field generically. Elsewhere, the `FriendRepository` Kotlin interface, `FriendUseCase` and `PhotoUseCase` move to `getCurrentUserFollowWithRelationship`, `unblockUser` and `resetIsNewRequestBadges`. `ChallengeViewModel.getBaseQuery` becomes nullable. Other callers of the old photo method names probably still need a pass, and so do any that collected `Photo` directly from `observeSnapshots` or `observePhotos`.

Tests should pin down four behaviours:
- `savePhotoToDB` returns null when the Firestore write throws, and returns the stored photo on success.
- `observePhoto` emits a `Resource` wrapping the photo and stops listening when collection is cancelled.
- `observeSnapshots` delivers `ResourceListener` items per document change instead of bare photos.
- `getChallengePhotos` returns null rather than throwing when query construction fails, since its body is a try expression and the viewmodel now accepts null.